The home MFC banner view no longer matches its layout. The layout's view ids have moved to the shared generic names used across the banner widgets (titleText, subtitleText, actionText, iconImage), but the view still reaches for the old homeMfcBanner… bindings, so it does not build. Its Glide chain also uses a call named `l()`, and it is unclear what that does. Please bring the view in line with the renamed layout and make the image scaling explicit: the banner art should fit inside its view without cropping. Visible behaviour, click handling and colouring should stay as they are today.

Today the view works off the `homeMFCBannerModel`. When it is present, the view is made visible. One shared callback goes on both the show button and the image. The title, the button text and a bold-styled content string are set, and one parsed text colour is applied to the title, the content and the button, with the button's rounded outline also taking that colour. The image then loads through Glide with a placeholder and a transparent error drawable. A null model calls gone(). The same id renaming is happening in the discount, top and info banner views at the same time, so the binding class is probably regenerated with the new names and every reference here has to follow.

The new names are generic, so I map each one by role rather than by the old name. The clickable, rounded, coloured view that shows `buttonText` is now `subtitleText`. The view that takes `title` is `actionText`. The styled content goes into `titleText`. The image is `iconImage`. The names read oddly against what the views hold, so I need to check these pairings against the layout itself and not go by the names. I could keep the old ids in the layout and skip the rename, but the other banner views are moving to the shared ids too, so this view has to match them. For the image I replace the unclear `l()` with an explicit `fitCenter()`, in the same way the discount banner now uses `centerCrop()`. The placeholder, the transparent error drawable and the gone() path for a null model all stay as they are.

A test should check three things. Tapping either `subtitleText` or `iconImage` calls the callback once. The parsed colour, or `default_text` when parsing fails, reaches `actionText`, `titleText` and `subtitleText`, including the button's outline. A null model hides the view. Any screenshot or UI tests that look views up by the old ids also need to be updated.